Cancelling an upload does not behave like a cancel. A task cancelled while it waits in the queue still sends its file. One cancelled mid-transfer comes back as a failure with an error result. Cancelled uploads should neither start nor be reported as errors, so callers can tell a cancel from a real failure.

Right now `run()` in HttpUploadFileTask goes straight to building the `File` and sending it, whatever the task's status. A task cancelled before a pool thread picks it up is therefore uploaded anyway. If it was cancelled during the upload, the cancelled call makes `execute` throw. The `IOException` branch then sets status 3 with resultCode -2 and the exception text, which the caller sees as a failure. I'm adding a check at the top of `run()` for status 6, which I take to be the cancel status, and returning early. It goes before the file-exists check, so a cancelled task whose file has vanished doesn't report an error either. In the catch block, status 6 means the exception is our own cancel: I call `onCallCancel()` and return instead of recording an error.

Checking the status after `execute` returns wouldn't help, because a cancelled call throws rather than returns. The download task gets the same treatment, so the two stay consistent. ProgressRequestBody has to change with this. Its `writeTo` currently swallows exceptions, so a cancel during the body write would never surface. It should rethrow and close its source. Tests should cover three things: cancelling before `run()` sends no request, cancelling mid-upload yields the cancel callback rather than a failure, and a genuine I/O error on a task that was not cancelled still reports -2.